Several source files import Kotlin runtime types from made-up package names: context.EmptyCoroutineContext, core.Unit, lang.Reflection and similar. Those names do not match the real Kotlin standard library, so the files cannot resolve the types. Every import should point at the real kotlin package so the project compiles against the actual runtime.

In this file three imports point at the wrong packages. EmptyCoroutineContext comes from context, Unit from core and Reflection from lang. Other files use other wrong names for the same types, such as lang.Unit, app.util.Unit, jvm.Reflection and A5.Reflection. Because of that the same Kotlin type is referred to under many different names. The right move is to point each one at its real home: kotlin.coroutines.EmptyCoroutineContext, kotlin.Unit and kotlin.jvm.internal.Reflection. I won't add alias classes, because that would only hide the mismatch.

The class and member names at the use sites stay the same here, so the body of this file should need no edits. That is not true everywhere. In some other files the names differ, for example Checks becomes Intrinsics and throwUninitialized becomes throwUninitializedPropertyAccessException, so those call sites have to be renamed too. Other imports in this file that look suspicious still need a look, for example context.CoroutineContextKey and functions.Action. The check for this work is that the whole project compiles, with no references left to the old package names.